In the freebie redeem dialog, the fourth PIN box behaves wrongly. If the user deletes the digit in that box while the third box still holds a digit, the keyboard closes, so they cannot correct the PIN. The keyboard should close only once the fourth box is filled. Separately, a successful redemption can crash the app if the dialog is already gone when the response arrives.

The text watcher on mCbpin4 checks the length of mCbpin3 in afterTextChanged, not its own field. So any edit to mCbpin4 while mCbpin3 has text, including clearing it, clears mCbpin4's focus and calls CommonMethods.hideSoftKeyBoard. The fix is to test mCbpin4's own text. That way the fourth box drops focus and hides the keyboard only once it actually holds a digit. Backspacing it leaves the keyboard up. I also update the comment in the failure branch, which relied on the old ordering. With the corrected check, clearing mCbpin4 leaves it empty, so the watcher keeps the keyboard open no matter which field is cleared first.

In the success branch, getDialog().dismiss() is called unconditionally. getDialog() can probably return null if the dialog was dismissed or torn down while the request was in flight. I guard the call with a null check rather than restructuring the flow. The PopUp built on mContext and the iRedeemFreebieCallbackListener call still run afterward, so the caller is still told about the result. Tests should check three things: typing into the fourth box hides the keyboard, deleting from it while the third box is filled keeps focus, and a success response with no live dialog neither crashes nor skips the listener.